When a group command goes through the cloud relay, meaning there is a gateway in the network and no local socket, the group blink and both smooth-colour calls are queued as device commands. The target UID is the group's UID. The backend therefore gets a device action aimed at a group ID, and those commands probably never reach the group's bulbs. Blinking a group or smoothly changing its colour should work over the relay the same way on/off and set-colour do. The queued message should carry a group action that targets the group.

In the SQS branch of blinkGroup, BulbManager calls MessageManager.createMessagePayloadWithID with MessageManager.ActionType.DEVICE_BLINK.sVal and passes group.getUID() as the target. Both setSmoothColor group overloads do the same with DEVICE_SET_COLOR. One overload sends the group's brightness as the last argument, which its comment notes. The other sends fade. The socket and BLE branches are separate paths. The cause looks like a copy from the per-device versions: the action type was never switched to the group form. The action name is what tells the backend how to read the target, so a group UID under a device action probably goes nowhere.

The fix is to use GROUP_BLINK and GROUP_SET_COLOR in those three calls. I'm keeping the target, colour string and last argument as they are, including the brightness-versus-fade difference between the two overloads. That difference is noted in the code and isn't part of this problem. Another option would be to expand the group into its bulbs and send one device command per bulb. That would change message count and ordering, and it would not match how group on/off and setColor already reach the queue as a single group command. I still need to check that MessageManager.ActionType has GROUP_BLINK and GROUP_SET_COLOR, and that their sVal strings are what the backend expects.

The existing CommandPayloadTest already queues on and colour commands for a group through the relay. I'll extend it to call setSmoothColor and then blinkGroup on the same lamps, waiting after each for the queue to reach three and then four messages. Then I'll assert that the third payload's action is "GROUP_SET_COLOR", and that the fourth payload's action is "GROUP_BLINK" with target "g-bulb". The class comment should also say that colour covers set, smooth and blink. The test only covers the setSmoothColor overload it calls, so I'll check the other overload by reading it.